The ServiceCall constructor, like many other classes, checks its required arguments for null through an unclearly named helper, b_2.s, imported from a Material slider package. The null checks should go through the standard Kotlin intrinsics so readers can see what is checked and why. Behaviour must stay the same.

Today ServiceCall's constructor calls b_2.s on responder and serviceTag, passing the names "iResponder" and "serviceTag". It stores data with no check, since data may be null. The helper's name says nothing, and importing it from com.google.android.material.slider ties a plain messaging class to a UI library for what is only a non-null parameter check. I am replacing the import with kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter with the same arguments and the same name strings. That keeps whatever message a caller gets when an argument is null. The doc comment names the helper, so it has to change too.

The same rename runs through ServiceHelpers, FlightStatusPresenter, AirlineSelectionPresenter, ExchangesViewModel and PassengerBaggage. In PassengerBaggage, b_2.e becomes Intrinsics.areEqual. Other files probably also use b_2 and still need a look. A test should check that a null responder or serviceTag throws and names the right parameter, and that a null data is accepted.